The RxJava observers in FindPresenter, and in other presenters and activities, use one-letter type names such as `n` and `b` where `Observer` and `Disposable` belong. This is hard to read and inconsistent across the project. The observers should use the proper RxJava type names, and behaviour should stay the same.

Today FindPresenter imports `io.reactivex.n` and `io.reactivex.disposables.b`. It declares `queryObserver` as an anonymous `n<NewFindEntity>` whose `onSubscribe` takes a `b`. The meaning of those one-letter names is unclear from the file itself. The same pattern shows up in DownLoadPresenter, VersionUpdateManager, ChainBookPresenter, AboutActivity, ChapterActivity and others, so the fix has to go across all of them together. Where one file imports the readable names and another still expects the short ones, the types probably won't line up.

I'm switching to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, the documented RxJava 2 types. `onSubscribe` stays an empty body, and the callback logic is untouched. Some related spots need the same treatment: the `WeakReference<n<…>>` wrappers, `SwipeRefreshLayout.b`, which becomes `OnRefreshListener`, and `android.support.a.a`, which becomes `NonNull`. The model methods that take these observers still need a check that their signatures accept `Observer`. There's no new behaviour to test, so the real check is that the project compiles and each query still reaches its view callbacks.